The network request timeout is hard-coded separately in each activity, sometimes as 60000 and sometimes as 20 * 3000. The backoff multiplier is written inconsistently too. I want one shared place that defines the request timeout, so it can be tuned once and stays the same on every screen.

In MyGroupsActivity, the request that loads the groups gets a DefaultRetryPolicy with a literal 60000 ms timeout, zero retries and a backoff of 1.0f. Other activities repeat the same setup. GroupsActivity and ForumActivity use a local REQUEST_TIMEOUT of 20 * 3000, UploadAnimalInfoActivity passes an integer 1 for the backoff, and a few screens already use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Changing the timeout now means hunting down every copy.

I'll add a VOLLEY_TIME_OUT constant to the existing Constants class in commons. Its value stays 60000 so behaviour doesn't change. Each screen imports the constant and uses it in place of its own number or local variable. I'll use DEFAULT_BACKOFF_MULT everywhere for consistency. With 0 retries the multiplier has no practical effect, so switching away from 1.0f is harmless. Comments that explain the arithmetic need updating, and the other activities not covered here still need a look. A test should assert that the constant equals 60000 and that the requests still make a single attempt.